When an order's table status has saved guiders, the selling-data fill step parses that JSON with a one-off, inline Gson type token built on the spot. The order-detail screen should instead get the guider-list type from one shared, named definition in its own package. That keeps this helper free of direct Gson reflection plumbing. Guider parsing must behave exactly as it does today.

Right now `fillSellingData` checks `activity.table.tableStatus.guiders` for null. If it has a value, it creates an anonymous `TypeToken<List<SdkSaleGuider>>` subclass and passes its `.type` to `JsonUtil.getInstance().fromJson` to get an `ArrayList<SdkSaleGuider>`. That anonymous subclass is the only reason this file imports `com.google.gson.reflect.TypeToken`. The same list type is probably needed wherever the order-detail package reads guiders, so one named token type there is better than repeating the anonymous-class idiom. I'll switch the call to `SaleGuiderListTokenAlt().type` and drop the `TypeToken` import. I'm keeping the existing `JsonUtil` call rather than adding a new parsing helper, so the change stays small and the null guard and downstream use are untouched.

I still need to confirm that `SaleGuiderListTokenAlt` really yields the generic type `List<SdkSaleGuider>` and not a raw `List`. With a raw type, Gson would hand back maps, and the cast to `SdkSaleGuider` would fail later. The existing comment about an empty list throwing, because only the first guider is read, describes behaviour I'm not changing here. A test should feed guider JSON through `fillSellingData` and check that the first element is a real `SdkSaleGuider` with its fields populated. It should also check that a null `guiders` still skips parsing.